The video error logger's Player.Listener overrides carry short, unclear names such as c0, f0, A, R and h. Several of them have signatures that do not fit any real callback: f0 takes (Int, Boolean), and v, o and q take no arguments. Others have misleading parameter names, such as a shuffle flag on a repeat-mode callback. Each override should use the listener callback's real name and signature, so the class matches the library interface and readers can see which events it ignores. Only player errors should be logged, as they are now.

Right now VideoErrorLogger implements Player.Listener. Its one meaningful override passes the player error to AppLogger.instance.logException with "Unable to play video." Around it sit about twenty empty overrides, each commented "Not needed." Their names are unclear, and their parameter names often contradict the role the position implies. L takes shuffleModeEnabled as an Int, and R takes playWhenReady even though it is the shuffle-mode toggle. Some signatures cannot line up with the listener as the media library declares it. f0 takes (Int, Boolean) where the play-when-ready callback is (Boolean, Int). v, o and q take nothing where the max-seek-to-previous and seek back/forward increment callbacks each take a Long. So the class probably does not override what it claims to, and it is hard to read either way.

I plan to map each override to its proper callback by arity, type and position. c0 becomes onPlaybackSuppressionReasonChanged and f0 becomes onPlayWhenReadyChanged(playWhenReady, reason). n0 becomes onIsPlayingChanged, X becomes onDeviceVolumeChanged(volume, muted) and L becomes onRepeatModeChanged. A becomes onPlaybackStateChanged, Y becomes onAudioSessionIdChanged, R becomes onShuffleModeEnabledChanged, h becomes onRenderedFirstFrame and m0 becomes onMediaMetadataChanged. v, o and q gain their Long millisecond parameters. Two overrides both take isLoading, so I keep both: G becomes the older onLoadingChanged and r becomes onIsLoadingChanged. One could drop the empty bodies entirely, since the listener's methods have defaults. But I am keeping the explicit "Not needed." stubs for now, so the change is limited to renaming and does not also change the class's shape.

The same renaming applies to VideoPlaybackListener, which carries the same style of names with "Empty implementation." bodies. In that class I also want its tracking logic to stop casting activity.viewModelDelegate.value to VideoViewModel and activity.videoUriDelegate.value to Uri. It should call activity.viewModel.trackVideo with activity.videoUri directly. That relies on VideoActivity exposing those properties, which I need to check or add. Other listener implementations in the project probably follow the same pattern and need a look too.

A few cases need care. Both loading callbacks must stay distinct, and the parameter order of onPlayWhenReadyChanged must be exactly Boolean then Int. The Long parameters must be present, or the overrides will not match. A test should check that the class compiles against Player.Listener. It should also pin down that a player error still reaches logException with the same message, and that the no-op callbacks log nothing.